The event routing class is hard to read because its names say little about what they hold. The tile map is stored under a name that suggests a generic handler. Parameters and locals are single letters or abbreviations like msg, ev, dst, e, e2, p and q. A parameter called stance actually carries an owner id in one method and a sender id in another. I want the class to read clearly, with names that match what each value really is, so routing bugs are easier to spot. Behaviour must stay exactly the same.

EventRouter keeps a static TileMap and an item pool. It routes incoming events by type. One type sets the display focus and dispatches to the source actor. Another dispatches to the actor named in the event's param when the flags equal 2. A third sets the focus, walks the tile at the unpacked x and y, and handles range-linked units. dispatchToNode loops over a unit's items. tryEntry compares the top ten bits of an item's mask with the event type and the lower bits with the key. If they match, it runs the item's script with display.ownerId set. The logic is fine. The naming is what gets in the way.

The worst name is the static field handler. It is only ever used as a map: itemAt, firstAt, nextAt and activate. I'll rename it to map. The init parameter then naturally becomes map too, and it shadows the field. So the assignment has to be written as EventRouter.map = map. Without the qualifier, it would assign the parameter to itself and leave the field null. That is the one spot where a rename alone could quietly change behaviour, so it needs care.

The second misleading name is the int passed into tryEntry as stance. Inside tryEntry it is only written to display.ownerId, so ownerId is the honest name. dispatchToNode still passes unit.stance into it, and that call does not change. In dispatchRoute the same word means something else. It is the sender id, compared against each unit's stance so the sender itself is skipped. I'll call it senderId there, which also matches the existing doc comment about skipping the unit whose stance equals the sender's. I'm deliberately not trying to unify these into one concept or change what gets passed. Doing that would be a semantic change, and this pass should stay purely cosmetic.

For the rest I'll pick names by role. msg becomes event, ev becomes type, dst becomes unit, the Item local and parameter become item, p becomes unit, and q becomes handled. In tryEntry the catch variable is e2 only because e was taken by the Item parameter. Once that parameter is named item, the catch can use the ordinary e. In dispatchRoute the loop variable becomes unit while node stays as the trailing reference used for nextAt(node.stance). I need to keep the assignment handled = dispatchToNode(...) inside the loop condition exactly as it is. The short-circuit order has to stay the same too: the senderId comparison comes first, so the sender is never dispatched to.

Nothing outside this class should need to change, since every renamed item is private, a parameter or a local. The public entry points init, allocate and dispatch keep their signatures apart from parameter names. The same naming cleanup is happening in a few other classes at the same time, but none of them depend on these names. After the edit I'll compile and search the class for any leftover handler reference.

A test should show that routing is unchanged. Specifically:
- An item whose mask type bits match and which shares a key bit runs its script with display.ownerId set to the value passed in.
- A zero key matches only an item with an empty key mask.
- dispatchRoute skips the unit whose stance equals the sender id.
- init actually stores the map, so that a following dispatch of the tile event calls activate on the stored TileMap rather than failing on a null field.